The navigation action class that takes the coupons screen to the add-coupon screen hardcodes its action id as the number 2131296359 in three places: the returned action id, the hash code and the printed description. Resource ids are assigned at build time and can shift whenever resources change, so the class could silently point at the wrong action. It should always follow the generated resource id for that action, in all three places.

Today CouponsToCouponAddArgs returns 2131296359 from getActionId, adds that same literal at the end of hashCode, and embeds it in the toString text "ActionNavCouponsToCouponAddFragment(actionId=2131296359)". Nothing ties that number to the navigation graph. If the resource table is regenerated and the action's id moves, navigation dispatches an id that no longer matches ActionNavCouponsToCouponAddFragment, and equality-by-hash or log output would disagree with the real id.

The fix is to import de.galrimex.ecm.R and use R.id.ActionNavCouponsToCouponAddFragment wherever the literal appears. I could change only getActionId, or have hashCode and toString call getActionId, but the sibling classes being changed with this one, ToCouponReportAction and the multi-import action, reference the R.id field directly in all three spots. Matching that keeps the classes uniform. The comment over hashCode gives 2132219880 as the all-null result. That figure holds only while the id equals 2131296359, so the arithmetic it describes no longer pins a fixed value. The comment should be reworded or marked as an example.

Field order and null handling in hashCode stay unchanged. The string keeps the same prefix and argument layout, with the id concatenated in instead of written inline. A test should check that getActionId equals R.id.ActionNavCouponsToCouponAddFragment. It should check that the all-null hashCode equals 31*31*31*31 plus that id, with int overflow allowed. It should also check that toString contains "actionId=" followed by the same id.